The data export screen test only checks that the server reports the export as READY. It never checks what the user actually sees. The test should also confirm that the screen's card tells the time the export was received, shown in the user's locale, so that this visible detail is covered from start to finish.

Today the test opens the export screen from MainActivity and waits for it to load. It checks the PerformanceTracking log for "data_export loaded". It then builds a userApi through HomeModule and asserts that fetchNotificationSettings returns a personalDataExport whose state is READY. Nothing ties that server state to the rendered UI, so the test would still pass if the card stopped showing the received time. I want to keep the fetched personalDataExport instead of only its state. I take its finishDate and format it with a localized medium date and short time. That formatting probably matches how the screen renders the date, and this needs a check in the card code; otherwise the test compares two different strings.

The UI may render after the data arrives. So I poll on the main thread with FromStart.awaitOnMain until some text under root contains the formatted string. If it never appears, I fall back to a fresh FromStart.texts(root) so that the failure message lists what was on screen. The assertion then looks for the string as a substring, because the card probably wraps the time in surrounding words. Using the `!!` operator on export and finishDate is acceptable: the READY check just before has already shown that the export exists. A READY export with no finishDate fails loudly, which is what I want. Only the new java.time imports are needed.